With the Baidu channel, the first login() call starts no Baidu login at all. A cancelled or failed Baidu login never reaches the caller's listener. A cancelled or failed Baidu payment is only logged. Callers should get every login attempt, plus a clear failure result for a login cancel, other login errors and a failed payment.

Today BaiDuGame.login() calls only myInit() when isShow is set, so the very first login is swallowed. Only later calls reach bdLogin(). Inside bdLogin, result 0 goes on to the Go server login, but -20 and every other code are just logged, and loginListener is never told. During pay, the caller gets 2001 before Baidu pays. The Baidu pay callback then only logs its result, so a cancel (-30) or a failure (-31) is lost. I'll make login() call myInit() when isShow is set and then always call bdLogin(). A login cancel fails with 1001, other non-zero codes fail with 1000, and a null loginListener is guarded. Pay keeps its early 2001 and adds a 2004 failure only for -30 or -31. A success stays quiet, so the early success is not sent twice.

The channel test no longer needs the priming sdk.login call. It should check that a Baidu cancel gives 1001. It should also check that a paid order gives only 2001, and that an unpaid one gives 2001 and then 2004. That needs the BDGameSDK test double to gain a way to set cancel and paid, which probably lives with the other changed test support.